In ProgressHandler, the Message local used to hold the dialog's cancel callback is called `message1`. The name sits next to `message` and `fullMessage` and says nothing about its role, so readers have to trace it to learn what it is. It should have a name that states its purpose. Behaviour must stay exactly the same.

In `handleMessage`, `message1` is declared as null just above the switch. In two branches it is filled with `Message.obtain(this, 1003)` and passed to `activity.progressDialog.setCancelMessage`. The existing comment explains that cancelling the dialog posts 1003 back to this handler. The name `message1` hides that, and it is easy to confuse with the String locals `message` and `fullMessage`. I'll rename it to `cancelMessage` so the role is clear wherever it's used.

This is a pure rename. The declaration, both assignments and both `setCancelMessage` calls change together. The 1003 code, the cancelable flags and `show()` stay as they are. I'm keeping the single shared declaration instead of moving a local into each case, because that would change scoping inside the switch for no benefit. The new name must not clash with another local in this method, so I need to check that. A test isn't really needed: a successful compile and the existing dialog-cancel flow behaving the same are enough.